In the coupon-selection fragments (clip coupons and ticket discounts), the field that holds the chosen index has a misspelled, unclear name, `mPositionTmpe`. It is really the current selection sent back to the caller, not a temporary value. Rename it in both fragments so its purpose reads correctly. Behaviour must stay exactly the same.

Today `mPositionTmpe` starts at -1. Tapping the already-chosen item (`mPosition == position`) clears its mark and resets the field to -1. Tapping any other item clears every item's select flag, marks the tapped one and stores its index. Either way the field's value goes into `CCResult.success("position", ...)`, is sent via `CC.sendCCResult`, and the activity finishes. So the field is the selected position, or -1 for "none". The "Tmpe" spelling is unclear and suggests a throwaway, which it isn't. I'll call it `mSelectedPosition`.

This is a pure rename: the initial value, both assignments, the -1 sentinel and the "position" result key all stay the same. The same field and the same tap logic exist in `SelectTicketDiscountFragment`, so I'll rename it there too to keep the two in step. The field is private, so probably nothing outside each class refers to it, but a project-wide search is worth a quick look. A test would check that deselecting still returns -1 and that selecting returns the tapped index.